Input handling on the game canvas misbehaves in three ways. A paused game keeps running: it still paints, takes keys and updates, so a key pressed while the app is paused (for example DOWN on a menu) moves the selection. Key presses that are latched by the hardware state can be lost, and the "ignore keys held across a scene change" logic records the wrong state. And when a soft key is held while a direction key is let go, the walk does not stop. Pausing should freeze the game, and each key should map to its own action.

The run loop checks `paused`, but the branch is empty, so execution falls straight through into repainting, input and update as if nothing were paused. A paused canvas should skip the whole frame. I'll sleep for `frameDelay` and `continue`, which keeps the thread alive without spinning and picks up again once `paused` clears on resume. Leaving the thread as it is, instead of stopping it, avoids having to restart it on resume.

`getKeyStates()` is overridden to return 0 while the hardware state equals `lastKeyStates`. It calls `super.getKeyStates()` twice, once to compare and once to return. Each read clears the latched presses, so the returned value can differ from the compared one and a short press can vanish. I'll read once into a local. Separately, the scene-change code that records held keys calls the overridden `getKeyStates()`. Whenever the live state already equals the recorded one, that yields 0, so `lastKeyStates` gets reset to 0 and the suppression breaks. It must record `super.getKeyStates()` directly.

`getGameAction(int keyCode)` ignores its argument in the soft-key and debug-OK checks and compares `this.keyCode`, the last pressed code, instead. The trailing numeric-key check already uses the argument. So while a soft key is the last pressed key, any code passed in, such as the RIGHT being released, probably maps to -1 or -2 instead of its real action, which would explain why the walk never stops. I'll make every check use the parameter, keeping `Math.abs` so soft-key sign doesn't matter and keeping the difficulty-1 swap of -1 and -2. Callers that relied on the field behaviour still need a look.

Tests should pin down both behaviours. For the training battle: hold RIGHT, then hold SOFT_LEFT, release RIGHT, and assert that `car.x` stays put while the soft key is held. For pause: record the selected row, pause, press DOWN, resume, and assert the row is unchanged.